Cached images for full URLs land in the wrong place. getImageURI uses the whole URL as a path under the cache folder, so the file ends up nested in subfolders named after the scheme, host and path, not directly in the cache. Each image should be stored under just its own file name, directly in the cache folder.

Right now getImageURI builds the cache file as new File(cache, path). It also uses path as the download URL. A URL contains slashes, so the file sits under cache inside a chain of subdirectories that mirror the URL, not in cache itself. The existence check and the streamed download both use that nested location. Probably nothing creates those parent directories, so the write could fail outright. I'll keep the URL as the request target and use only the text after the last "/" as the file name. If there is no slash, lastIndexOf returns -1 and the whole string is kept, which matches the old behaviour for bare names.

A known trade-off: two URLs that end in the same name will share one cache file. I accept that, since the cache is meant to be flat. The doc comment needs updating too. A test should fetch a full URL and check two things: the returned Uri equals Uri.fromFile for the bare name under getCacheDir(), and that file really holds the image, for example by checking its decoded width.